ApiUpdateFragment refers to its strings and its layout by raw integer literals such as 2131886254 and 2131427392. A reader cannot tell which title, loading text, ad unit id or layout is meant without looking the number up. These numbers are also fragile: when resources are added or reordered, the ids can shift, and the fragment would silently show the wrong text or inflate the wrong layout. The fragment should name every resource it uses symbolically, matching the cleanup already going on in other screens, so that behaviour stays the same but the code is readable and stays correct.

Today the fragment passes bare numbers to its resource lookups. In the view-creation path it sets the toolbar title with r(2131886254) and inflates ButtonsBaseBinding through c_2.a with layout 2131427392. The loading state sets subtitleText to r(2131886635). The ad path reads the interstitial unit id with r(2131886332) before calling loadAd with AdNetworkType.Admob. When canShowAds() holds, interstitialAd is non-null and adReady is set, startTimer gets 2131886745 with a count of 3. Nothing here is wrong at runtime as long as the generated ids line up, but they are a resource-table detail that can change whenever resources change.

I am replacing each literal with its R reference: R.string.api_update_title, R.layout.fragment_api_update, R.string.loading, R.string.interstitial_ad_unit_id and R.string.ad_starting. For that the fragment needs to import com.jalvinix.tut.R. The other option would be named local constants holding the same integers, but those stay just as fragile, so the generated R class is the real fix. It also matches how MainActivity, AllTravelsFragment and the other fragments are being converted. I leave the setVisibility(8) and setVisibility(0) literals alone. They are View constants, not resource ids, and are outside this task.

The risky part is mapping. Each symbolic name has to resolve to the same resource the number pointed to, and the names have to exist in the resource files, or the build fails. Where a name is new, the string or layout probably has to be declared under exactly that name. I should check each name against the current R output before trusting it. A test or manual check should confirm four things. The title and the loading subtitle show the expected text. The layout inflates into ButtonsBaseBinding without a cast failure. loadAd receives the interstitial unit id. The ad-starting message appears when the three ad conditions hold.